The news list misbehaves when articles first arrive or when it is refreshed with new results. RecyclerView can throw an inconsistency error, or the old no-data row is left in place of the "more" row. Every load, whether initial, paged or after a refresh, with or without results, should keep the rows consistent and show the right row type.

When `articles` is empty, getItemCount reports a single no-data row. Once articles exist, it reports them plus a trailing "more" row. addArticles only keeps those notifications in step for later pages and for an empty page right after a refresh. Given an empty page while `articles` is empty, it calls notifyItemInserted(0), which is only correct right after refresh removes `size` rows (probably the full old count). On an initial empty load the count stays at 1, so that insertion is bogus. For the first non-empty page it inserts `items.size()` rows at 0. After a plain initial load, RecyclerView then keeps the stale no-data row as the "more" row. After a refresh, the reported count falls one short of getItemCount.

I want addArticles to assume the no-data row is always already present whenever `articles` is empty. An empty page then only calls notifyItemChanged(0). A first real page removes row 0 and inserts the new items plus one extra row for "more". Later pages are unchanged. To make that assumption hold, refresh announces the no-data row with notifyItemInserted(0) right after removing everything. A test should cover the initial empty load, the initial non-empty load, paging, and refresh into both empty and non-empty results, checking the notified counts against getItemCount.